The app's screens and services still use the old Volley-based networking layer. They send requests with exeNetworkTask and ApiRequests, parse results with ResponseParser, and handle the onTaskResponse, onTaskSuccess and onTaskError callbacks with NetworkResult and VolleyError. The base classes are moving to a new networking library with its own request, response and error types. The recharge main screen needs to move over as well, together with the other activities and services. Its behaviour must stay exactly as it is: it loads the unfinished order and shows a failure state and a toast when the request fails.

At present the recharge main activity's requestData sends a single request with id 1, built by ApiRequests.getUnfinishedOrder, through exeNetworkTask. The response callback logs the body text, then parses it into an UnfinishedOrderResponse with ResponseParser. A JSONException is only logged, so onTaskSuccess still gets a partly filled object and branches on isSucceed. The error callback calls super, stops the refresh, sets the view to failed and shows a toast with error.getMessage(). Everything about networking is tied to lib.volley types: NetworkResult, VolleyError, and the onTask* names that the base activity dispatches.

The base classes are moving to the lib.network package, which has NetworkResponse and NetError. This activity's overrides will stop lining up with what the framework calls. Keeping the old names alongside the new ones in the base would only stretch out the migration. So I'm renaming in place: exeNetworkTask becomes exeNetworkRequest, and onTaskResponse, onTaskSuccess and onTaskError become onNetworkResponse, onNetworkSuccess and onNetworkError. On the app side, ApiRequests becomes NetworkRequestFactory and ResponseParser becomes JsonParser, with the imports updated to match. The bodies stay the same. The request id, the logging, the swallow-and-continue parse handling, the isSucceed branch, the super call and the toast text are all unchanged. I'm relying on NetworkResponse exposing getText() and NetError exposing getMessage(), as the old types did. That still needs a check in the new library, along with whether JsonParser.parse still throws JSONException, because the catch depends on it.

The same mechanical rename applies to the other subclasses, including FindCustomersFilterService, DeleteOrderService and UpLoadIdCardActivity. DeleteOrderService has retry logic driven by retryCount, and it must keep calling the renamed send method from both its success and error paths. Any subclass that gets missed won't compile if the @Override annotations are present. Without them, it would silently stop receiving callbacks, so a search for the old names across the project is worth doing.

For testing, there are a few things to confirm. requestData should send request id 1 to the unfinished-order endpoint. A malformed body should still reach onNetworkSuccess without crashing. A network error should put the screen in the failed state and show the toast with the error message, just as before.